Many list-screen tests repeat the same two steps to refresh a list: pull down at the top, then idle the main looper for two seconds until the refresh ends. The copies sometimes carry the comment and sometimes do not. I want one shared way to express this, so the tests read cleanly and the wait is defined in one place.

In this test and many siblings (shop lists, auction, search, order, message and home screens), the refresh step is always `pull(layout, false)` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The two-second wait exists only to let the refresh finish, so the two calls form one action. I'll add a protected static helper on `AppTestCase` next to `loadMoreAfterAFailure` and `loadMore`, doing exactly that pull and wait, and call it everywhere. Then any change to the timing touches one place. The `pull(layout, true)` calls stay as they are, because they are a different gesture and don't have the wait.

Here I simply swap the pair for `pullToRefresh(shops.findViewById(R.id.home_refresh))`. The count of 10 asserted afterwards stays unchanged. In files where `shadowOf`, `Looper` and `Duration` were only used by this wait, the imports become unused and should go. Wherever they are still used elsewhere, they stay. No new test is needed. The existing assertions after the refresh already check that the behaviour is the same.